The app has a FAQ screen, but nothing in the main navigation drawer leads to it, so users cannot find the answers. The drawer needs a FAQ entry just above the version line. Tapping it should close the drawer and open the FAQ list. Back from the list should return home.

In MainActivity the drawer list is built by appending NavDrawerItem entries in order: an entry at position 0, then rate, feedback, more apps, then a "Version" row at the end. The NavDrawerAdapter click handler probably switches on adapter position. Nothing in it opens FAQActivity yet. The simplest fit is to append a FAQ item, using the faq string and an ic_faq drawable, right before the version row. That puts FAQ at position 4 and pushes the version row to position 5. I'm placing it there rather than elsewhere because keeping the version line last matches the current layout. It also avoids renumbering the existing click cases. I still need to check that the faq string and ic_faq drawable exist in resources.

The adapter needs a new case 4. Like the more-apps case, it should close MainActivity.drawer if it is open, then start FAQActivity. HomeTest currently reads the version text at position 4, so that check must move to 5. A test should check that row 4 reads "FAQ" and that clicking it launches FAQActivity. It should then check that a topic opens from the list, that back from the topic returns to the list, and that back from the list finishes it.